Several publish and inquiry paths misbehave. Saving a business with no services, or a service with no binding templates, does not reliably produce empty collections when the entity is read back. The sortByName and sortByDate find qualifiers do not order find_business results, and combining a name sort with a date sort does not work. find_service can return services belonging to another business, and a category-bag search ignores the key value. Publishers and clients need these to behave as UDDI describes: empty lists when there is nothing, sorted results when asked, and service finds limited to the given business and value.

Today, appendDateFindQualifiers in JDBCRegistryHelper appends " SORT BY Name ASC" and similar text, which is not an SQL ordering clause at all. If both a name and a date qualifier are present, it appends two separate clauses. The qualifiers are also matched with fqVector.contains(new FindQualifier(...)), which depends on FindQualifier equality, and that probably isn't value-based. On top of that, LastUpdated is stored as new Date().toString(). That text sorts alphabetically by weekday and month name, not by time, so a date sort would be wrong even with valid SQL. TModels do not set LastUpdated at all.

The fix is to compare qualifier texts, build a single ORDER BY where the name key comes first and the date key follows after a comma, and store LastUpdated as a zero-padded date, time and millisecond string so that string order matches time order. I prefer a sortable string over changing the column type because every writer already puts text into a value map, and a fixed format keeps old readers working. The precision is milliseconds. Two saves inside the same millisecond would tie, so the test relies on separate round trips landing in different milliseconds.

The bag-based finds in InquiryServant call appendDateFindQualifiers on the keyed-reference query inside the per-reference loop. Once that call produces a real ORDER BY, it would sit in the middle of a query that only collects keys, and the final ordering does not come from it anyway. So I am removing the call from those two places. The test checks that find_business with a category bag plus sortByNameAsc, and find_service with a category bag plus sortByDateAsc, still return their single match.

In the category-bag path of find_service, the query compares KeyName but never KeyValue. I am adding the KeyValue comparison through appendCaseFindQualifiers so that it follows the same case rules as the other bag path. Service lookups by key in the bag paths, and the name search, also lack a BusinessKey condition, so a matching service from another business can be returned. Adding BusinessKey='…' with escapeSql keeps each find within the business the caller passed. In the name path, the condition has to go before the ORDER BY clause.

In PublishServant, an entity saved without services, or a service saved without binding templates, is added to the save list as is. What the caller and later detail calls see then depends on the null. Setting an empty BusinessServices and an empty BindingTemplates before saving gives a size of zero instead of a null. The business that does carry a service with no bindings must still report one service.

The tests should pin down several things. Detail calls return empty collections, not nulls. find_business and find_service by name still locate the lone entities. The unsorted order is [Sort b, Sort c, Sort a], which I expect to be insertion order, though that is an assumption. sortByNameAsc gives alphabetical order, sortByDateDesc gives reverse save order, and sortByNameDesc combined with sortByDateAsc sorts by name first. find_service for one business finds exactly one service by name, by tModelBag and by the matching category value, and none when the key value names the other business. A small names helper turns a BusinessList into a string of names so that each order can be asserted in one line.